FollowListActivity has no ARouter path, so other modules cannot open the follow list through ARouter. It should answer at "/home/FollowListActivity", consistent with the other home and me screens, so cross-module navigation reaches it. Callers can then pass the tab index as before.

FollowListActivity already takes an "index" extra through an @Autowired field and hosts one FollowFragment per title in R.array.follow_room_title. Yet the class carries no @Route annotation, so ARouter's processor never generates a route entry for it. Any ARouter.build(...) aimed at it fails to resolve. The transit services probably build such paths, but that still needs a look. The fix is to import Route and annotate the class with "/home/FollowListActivity", using the "/home" group the way FollowUpActivity does with "/home/FollowUpActivity". Hand-written intents would bypass the module boundary the project relies on, so I am not using them.

The path string must match exactly what callers build, and the first segment must be a valid group. The "index" key must still line up with the @Autowired field. ARouter.inject probably needs to run for the field to fill, and that is worth checking. A test should navigate by path with an index extra and confirm the activity opens on that tab. Without the extra it should open at 0.